The picture-description evaluation screen freezes and misbehaves. It stalls for about a second when the prompt audio is about to start and again before the reading countdown begins. Each saved recording adds a further short stall when it is sent for scoring. If the user leaves or switches items during these waits, playback, recording or the results popup can carry on for the old item. Before the question list loads, or when it comes back empty, the buttons can crash the screen. One failed scoring request stops all the rest. The screen should stay responsive, pause and resume cleanly, and finish scoring every answer it can.

Right now the screen blocks its own thread in three places. `yueDutimu` calls `TimeUnit.SECONDS.sleep(1)` and then `timeUtils(2)`. The `onPrepared` callback for the second prompt playback sleeps one second before `MediaManager.start()`. The scoring loop builds a throwaway `Thread` and calls its static `sleep(200)` before `mIse.writeAudio` and `stopEvaluating`. These paths are probably called on the main thread, so nothing redraws or takes touches while they sleep. There is also nothing to cancel. Once the sleep starts, the start or countdown happens even if the user has already left the screen.

The fix is to schedule each delay instead of sleeping. For the one-second playback start I post a named `Runnable` on `mHandler2` with a one-second delay, and I keep a flag that says the start is still pending. Then the pause path can remove the callback and set `likai` so the existing resume branch restarts things. For `yueDutimu` I set `timetype = 2` straight away and schedule `timeUtils(2)` through `mTimer`, switching back to the UI thread with `runOnUiThread`. I could have used the handler here too. But pause already cancels `mTimer`, and resume already calls `timeUtils(timetype)`, so putting the delay on that timer makes pause and resume handle this phase with no new code. For scoring I post the write and `stopEvaluating` 200 ms later and capture the current `mIse` in a final local. That way the write goes to the evaluator that was just started, even if the field changes before the post runs.

The pause and resume flags need some cleanup too. `zanting` is set on pause but, in the lines I'm working with, it is never cleared. I reset it when the first prompt starts playing and in the resume branch. Otherwise a later pause or resume can read a stale value. When the screen is destroyed I call `removeCallbacksAndMessages(null)` on `mHandler2`, so no delayed start, results message or scoring write runs after the activity is gone.

Switching items in `nexTTitle` needs the same care. It already cancels `mTimer` and releases the player. Now it also has to drop the pending playback start, remove message 1 (the delayed "show all results" message), and stop `audioRecorder` if its status is not `STATUS_NO_READY`. Without this, a recording or results popup from the previous item can run into the new one.

There are two crash paths when the list is missing. `stringList` is only set by a successful `getList`, but the Again, Next and top answer buttons all read from it, so each of them now does nothing while it is null. And when the response has code 0 but an empty data list, `stringList.get(Cpostion)` would throw, so I return early and no question loads. On the scoring side, `onError` is currently empty, so one failed item stops the chain. I make it move on the same way a result does. It increments `pingce_j` and, if that is past the current item's answers, moves to the next `pingce_i`. It sets `is_pingce = true` only after the last one. I should check that this matches how `onResult` advances, so the two paths don't skip or repeat an item.

Tests should cover these cases. Pausing during the one-second wait before the second playback, then resuming, should start it exactly once. Pausing during the wait before the picture countdown, then resuming, should run the countdown. Switching items while recording should stop the recorder and show no results dialog for the old item. Tapping Again, Next or the answer button before the list loads, or after an empty list, should do nothing. A forced evaluator error on a middle answer should still let the later answers be scored.